On the notes/MCQ/PDF chooser screen, tapping Notes, MCQ or PDF relaunches the same chooser screen over itself before the category opens, so users end up with duplicate screens on the back stack. The PDF button should open the PDF list instead. The category property passed on should also carry the chosen subcategory's type, so the next screen knows what it shows. The analytics call here should match the renamed SDK helper method used elsewhere.

In onClick, each button finds a RemoteSubCategory by type code (8, 191 or 10). `className` starts as `getClass()`, and nothing reassigns it. So when an item is found, the code builds an Intent to this same activity, attaches "cat_property", starts it, and then also calls NavigationUtil.openCategory. Every tap therefore stacks a fresh copy of this screen under whatever openCategory opens. buildCategoryProperty also never copies the item's type, so the receiving screen has no type to go on.

My fix is to start `className` as null and set it to PDFListActivity only in the ll_pdf branch. The explicit startActivity then runs only when `className` is non-null. Types 8 and 191 go through openCategory alone, and the PDF list opens directly. I prefer this to removing the explicit launch entirely, because the PDF list needs its own target. openCategory is still called for the PDF case too. I still need to check what it does with type 10, so that it doesn't open a second screen. A button whose type is missing still does nothing, because the `item != null` guard stays. I'll add `pro.setType(item.getType())` in buildCategoryProperty. I'm also renaming the SDK helper call from `c` to `trackEvent` to match the other activities.

A test should check two things. Tapping Notes or MCQ must not start another instance of this activity. Tapping PDF must start PDFListActivity with a "cat_property" whose type is 10. Another test should confirm that a missing type leads to no navigation.